The event-list fragment drives its pull-to-refresh layout through one-letter calls (A, b, C, z, n, s) whose meaning is unclear. A reader cannot tell which call disables refresh, which enables load-more, or which finishes a load. The same pattern appears in the other list fragments and the housekeeper screen. I want these calls written with the layout's readable method names so the paging code can be understood and safely maintained. What users see must not change: refresh stays off, load-more is driven by page size, and failures roll the page back.

Today initView calls A(false) and b(false) on srlSteEvent, and C(...) to hook loadMore. The success path calls z(size >= 10) and then n(true). onPageError calls s(false) when requestCode is 1 and n(false) otherwise. Judging by how each one is used, these mean: disable refresh, disable auto load-more, set the load-more listener, enable load-more only when a page holds 10 or more items, finish a load-more, and finish a refresh. I plan to call the named equivalents directly: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh.

I could hide the cryptic names behind a small helper or a subclass, but that only moves the puzzle somewhere else. The layout already has readable names, so calling them in place is the clearest fix. Every argument and condition stays exactly as it is: the >= 10 threshold, the true/false success flags, and the page-1 branch in onPageError. The counter rollback and the setUrlPrefix overwrite are untouched.

The same substitution is needed in HomeCommonFragment, SteNetFragment, SteRentFragment and SteGroupFragment. HouseKeeperFragment also needs it, where z, D, p and s map to setEnableLoadMore, setOnRefreshListener, finishRefresh() and finishRefresh(false). Other callers of the old names probably exist and still need a look. A test should check four things: refresh is disabled, load-more is enabled for 10 items and disabled for 9, a successful page finishes load-more with true, and a failure on page 1 finishes the refresh while later pages finish the load-more with false.